The Z-Wave multilevel switch dialog builds its slider as a bare programmatic SeekBar, so it ignores the app's layout styling. It is hard to adjust how the level control looks. The slider should come from a layout resource so its appearance can be defined and tweaked declaratively.

Right now the SwitchMultiLevelDialog constructor creates a SeekBar with new SeekBar(context) and calls setMax(99) in code. It then walks zData.cmd_Status_list and, for entries with support_multilevel_switch == 1, sets the progress from cmd_on_off_status. Because the widget is built in code, any sizing, padding, theming or range settings also have to live in Java. I'd rather inflate it from a layout, level_control_dialog, with LayoutInflater.from(context), passing a null parent as is usual for dialog content, and cast the root to SeekBar.

The max of 99 has to carry over. I'll set it in the layout resource and drop setMax from the constructor. The cast only works if the layout's root element is a SeekBar, so that file needs a look. If the root is a wrapper, this throws ClassCastException. The progress-setting loop and the rest of the constructor stay as they are. A test should open the dialog for a device with multilevel support and check that the slider's max is 99 and its progress matches cmd_on_off_status.